In the medium weather widget's update code, the two variables holding the widget's text lines are named `placesData` and `placesData1`. They hold a `PlaceInfo`, but what they actually carry is weather and clothing descriptions, not place data, and nothing in the names says which one is the fallback. Readers mix them up when working on the dust-grade branch versus the fallback branch. Please give them names that say what each holds and when it is used. The widget's behaviour must stay exactly the same.

The update routine builds two `PlaceInfo` values. The first comes from `parseHourlyWeather(weatherMap, locale)` before any branching and is named `placesData`. The second comes from `WeatherParser.parseWeatherExpressions(weatherMap, locale)` inside the branch taken when both `dustMeasurement10` and `dustMeasurement25` are non-null, and it is named `placesData1`. In both cases `getRegion()` fills the weather description text and `getCity()` fills the cloth description text. So the names point to "places", and the trailing "1" says nothing about which value is primary and which is fallback. The existing comments already describe the hourly result as the source of the text lines when dust readings are missing.

I'll rename the branch-local value to `weatherExpressions`, which matches the parser method that produces it. I'll rename the outer one to `fallbackExpressions`, since it only feeds the else branch. I'm keeping the `PlaceInfo` type and the `getRegion`/`getCity` accessors. Renaming those would reach into other code, and this task is limited to readability inside the method. I also considered computing the hourly value lazily inside the else branch. That would change when `parseHourlyWeather` runs, and I want a pure rename with no behaviour change.

The comment in the else branch names the variable when it warns that it may be null and that the resulting exception drops the whole update. That comment has to be updated to say `fallbackExpressions`, or it will point at a name that no longer exists. The null path and the exception handling stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is strictly needed. Existing widget tests, if any, should still pass: with both dust readings present the text comes from the expressions parser, and otherwise it comes from the hourly parse.